The account edit screen still asks the booking repository for the stored account by its old accessor name. The repository now exposes the signed-in account under a new name, so this screen must follow. The screen needs to keep its current behaviour: signing the user out when no account is stored, filling the form, and returning the saved full name.

EditAccountActivity reads the stored account from the booking repository in three places. The save-success callback reads it to put the full name into the result intent under "value". The setup code checks whether it is null and calls signOut if so, otherwise buildItems. buildItems reads it to fill the first name, last name and email fields. The repository's accessor for the signed-in account is now getCurrentUser, and AccountDetailsFragment is moving to it as well. So every getAccount call here has to become getCurrentUser, or this screen stops compiling against the repository. I'm keeping the behaviour the same and only swapping the name, with no wrapper or local cache, so all screens read the account the same way.

The null check still guards buildItems, so a missing account still leads to a sign-out rather than a crash while the form is filled. It's worth grepping for any other getAccount callers. A test should check three things: a null current user triggers signOut, the form fields match the current user's first name, last name and email, and after a successful save the result carries the current user's full name.